On the register screen the "next" button can stay enabled when it should not. This happens when the phone field is cleared, when the password field is cleared, when SMS code verification fails, or when a different valid number is entered after the code was checked. The button should reflect the current state of every field, so users cannot move on with stale or empty input.

In RegisterActivity, the state flags isPhoneOk, isPsdOk and isMsgCodeOk feed isGoNext(), which decides whether the next step is allowed. Each flag is set to true when its field becomes valid. The problem is the reverse direction. When the phone text becomes empty, the code hides ivPhoneDele and resets the countdown but leaves isPhoneOk true. Clearing the password only hides ivPassswordOpenClose. The code-verification onFailed clears isMsgCodeOk but never calls isGoNext(), so the button keeps its old state. Also, once a code has been verified, a new valid 11-digit number keeps the old isMsgCodeOk.

The fix is to clear the flag and call isGoNext() on every path where a field becomes invalid, rather than special-casing the button. For a valid number, I reset isMsgCodeOk only when the number differs from longinNum. That way, re-entering the same number keeps its verified code. BindingPhoneActivity and ForgetPasswordActivity have some of the same gaps, such as clearing the phone field, and get the same treatment for those. Tests should cover clearing each field, a failed verification, and switching numbers, and confirm the button becomes disabled in each case.